Two places in WDashboard still cast the result of findViewById to DrawerLayout, which the IDE/lint flags as a redundant cast now that the lookup is generic. Please clean up these warnings so the drawer code reads cleanly, without changing any behaviour.

WDashboard looks up web_drawer_layout in two places. One is the nav_dashboard branch of the navigation handler, which closes the drawer at GravityCompat.START. The other is the side-menu setup, which assigns the drawerLayout field before building the ActionBarDrawerToggle. Both wrap findViewById in an explicit (DrawerLayout) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing and only produces a redundant-cast warning. I am dropping just the cast in both spots.

The navigation branch fetches the view again rather than using the field. I could reuse the field there, but that is a separate change and I am keeping this one purely cosmetic. The runtime lookups stay exactly as they are. A test would only need to confirm that the project still compiles and that choosing nav_dashboard still closes the drawer.